The image disk cache talks to its disk LRU cache through short, unclear names such as a_2.W, T, Q, f, e, a and g0. Only inline comments explain what each one means, and a(0) and a() mean different things on different objects. That makes the cache hard to read, review and change safely. The cache should use the disk LRU cache library's own readable API, like the HTTP code moving to okhttp and retrofit names. Get, put and remove must keep exactly the same behaviour.

Today ImageDiskCache builds its cache with a_2.W(cacheDir, diskCacheVersion, 1, …). The comment calls this open(directory, appVersion, valueCount, maxSize). get calls T(key) for a snapshot and a(0) for its first input stream. put calls Q(key) for an editor, f(0) for its output stream, e() to commit and a() to abort. remove calls g0(key). Each mapping sits in a comment above its method, which means the code can't be read on its own. The editor's a() and the snapshot's a(0) look alike but do unrelated things. The real cause is that the cache is wired to these opaque names and not to the library's public API.

I'll import com.jakewharton.disklrucache.DiskLruCache and use open, get, getInputStream, edit, newOutputStream, commit, abort and remove directly. With those names, the mapping comments are no longer needed, so I'll drop them. I'll keep the comments that describe behaviour. I'm not adding a wrapper or aliases on top of the unclear names, because that would just move the decoding somewhere else. The behaviour must stay the same. A miss in get still gives null, and both use blocks still close the stream and the snapshot if decoding throws. put still returns early when edit gives null or toBytes fails. It still flushes after commit, and it still aborts and swallows any exception during the write. remove still turns any failure into false. The other changes in this batch move the HTTP interceptors and the call adapter factory to okhttp3, okio and retrofit2 names. The build's dependency declarations probably need a look so that the DiskLruCache artifact is on the classpath.

Tests should pin down these cases. A get on an absent key returns null. A put followed by a get returns an equivalent bitmap. remove reports success for a stored key and false when removing throws. A failure during the write aborts the editor, put returns normally, and a later get still misses.